The login handler in ProcedureStartAlert builds its dependency map under a local named `$_dependencies`. The dollar-prefixed name is unusual, breaks ordinary Java naming style and is awkward to read. It should have a plain, conventional name, and login behavior must stay exactly the same.

Right now onPlayerLoggedIn fills a HashMap named `$_dependencies` with x, y and z (each cast to int from the player's position fields), plus the player's world, the player as entity, and the event. It then passes the map to executeProcedure. Java accepts the `$` in the name, but it reads like generated or reserved syntax, so I want a plain name instead. Renaming the local to `dependencies` is the smallest fix. It is a local variable, so nothing outside this method can refer to it. The key strings, the values, the int casts and the call to executeProcedure all stay the same.

The existing comment about the int cast truncating toward zero still holds, and I'm keeping it. I'm not touching the truncation behavior here, because that would change what the procedure receives. The method compiles only if every use is renamed, so that check is enough. Any test should just confirm that executeProcedure still gets the same six keys with the same values at login.